The cloud config needs a single reader that fetches settings at start, keeps them in preferences and serves them by key after a restart. The domain setup and the other screens must read their lists and objects through `getConfigList` and `getConfig` so everything builds and works against that one reader.

In `UrlConfigHelper`, after setting `ApiDnsManager.resDomain` from `getDomain(3)`, the code reads four domain lists: data, statistic, other and res. It reads them with `GlobalConfig.getInstance().getList`, and each list falls back to a one-element list of the matching `BaseConfig` default. Those lists feed checkers whose indices match the type numbers used by `getDomain`. The reader class in the global package now exposes `getConfigList` for typed lists and `getConfig` for typed objects. Because of that, every caller still using `getList` or `getValue` has to move to those names. That covers this helper, `DialogQrcode`, `TabHelper`, `WebGridCardImpl` and `ActivityWelcome`. I could keep old-named aliases, but a single name per operation across all callers is clearer. The keys and fallbacks here stay exactly as they are.

`GlobalConfig.init` calls `UrlConfigHelper.applyDomainConfig` and `isDomainChanged`, so I still need to confirm this class provides both. The list parsing in `getConfigList` also needs a look. I want to be sure that an empty stored value or malformed JSON returns the fallback rather than null, since downstream code indexes into these lists. A test should store a domain in preferences and fetch the config from a stub server. It should then clear the singletons to simulate a restart and check that `config.domain.data` reads back with the server URL as its first entry.